Right-clicking a seal Niko with the ball item uses up one ball. After the delay, the code tries to hand it back by growing the original itemstack, which may already be gone or moved. Instead, a Niko ball should drop into the world at the entity, so the player actually gets it back.

Right now the procedure shrinks the used itemstack by one and, if the target is a Mob, stops its navigation. It then queues a task with a delay of 100 through RkmodMod.queueServerWork. That task calls m_41769_(1) on the same captured itemstack to restore the ball, then resets the SealNikoEntity texture to "sealniko". Growing a stack reference that was captured 100 ticks earlier is unreliable. If the shrink took the stack to zero it is probably empty now, and the player may have moved, dropped or replaced it in the meantime. So the ball can simply vanish.

Rather than trying to find the player's stack again, I'll have the entity spawn a new RkmodModItems.NIKO_BALL via m_19998_, which drops the item at the entity's position. That works no matter what happened to the original stack. The texture reset stays, and the comment needs updating. The "NikoBallAnim" animation is still not undone here. A test should check that exactly one ball item entity appears at the seal after the delay, even when the player's hand is empty.